When the container commit fails while a transaction handler is ending its transaction, the backend is still committed and the follow-up abort does nothing. The two stores end up inconsistent: the container has rolled back but the backend keeps the changes. Rollback callbacks never run, and the handler is never cleaned up. A failing backend preCommit also still leads to a backend commit. The wanted behavior is that any failed commit in end leads to a real abort. The backend should be rolled back, the rollback steps and callbacks should run, and the counter should drop only once, with no bogus "no more active" warning.

Today the end path calls backend preCommit, decrements `counter`, removes the thread entry, calls `userTa.commit()` and then `cleanUpTransactionHandler()`. Its finally block calls `BackendHelper.backendInterface.commit()` without checking whether the container commit succeeded. If preCommit or the container commit throws, the backend still gets committed, and end then attempts an abort. That abort goes through `getMyEndingTransaction()`. When the container commit failed, the container has usually already ended the transaction, so the status is `STATUS_NO_TRANSACTION`. The method then returns null, and the abort silently skips everything: no rollback steps, no callbacks, no cleanup. `myTransaction` stays set.

I need the backend commit to depend on whether the container commit succeeded. `cleanUpTransactionHandler()` runs only after a successful `userTa.commit()`, and judging by the existing comment in `abortInternal` it is what clears `myTransaction`. So a `!myTransaction` check in the finally block tells me whether the commit went through. No extra flag is needed. This also covers a preCommit failure, because `myTransaction` is still set then, so the backend is not committed. The abort that follows is then responsible for rolling the backend back, which I expect happens in its finally block. That still needs a look.

Next, `getMyEndingTransaction()` must not bail out just because the status is `STATUS_NO_TRANSACTION` when we are in the middle of a commit. I'll add the exception only for `stage == Stage.WHILE_COMMIT`, which is probably the stage end sets before committing. Opening the exception wider would let a plain abort on an already finished transaction run twice.

`abortInternal` then has to accept a transaction the container already ended. I'll read the status once at the start and treat `STATUS_NO_TRANSACTION` as already rolled back. In that case the counter was decremented in end before the commit, so I skip the decrement to avoid counting twice. The thread entry was also removed in end, so its absence should not trigger the "Transaction is no more active (abort)" warning. Calling `userTa.rollback()` on an ended transaction would throw and skip cleanup, so I skip that too. `cleanUpTransactionHandler()` and the finally block still run. The preCommit-failure case is different: the status is still active and the counter untouched, so the normal abort path applies. I also need to update the comments in end and the JavaDoc of `getMyEndingTransaction()` to describe the new behavior.

A test should make the container commit throw and leave the status at `STATUS_NO_TRANSACTION`. It should then check that the backend commit is not called and that the abort runs its rollback steps and callbacks. It should also check that `userTa.rollback()` is not invoked, that the counter drops by exactly one, that no "no more active" warning is logged, and that the handler is cleaned up. A second test should make preCommit throw and verify that there is no backend commit, one counter decrement, and a normal rollback.